The parameter names in the knowledge-loading background task's two overridden callbacks follow a different style from the renamed parameters in the related task, adapter and listener classes. They should match that convention so the classes read uniformly, with no change in behaviour.

Right now `doInBackground` takes its string array as `params`, and `onPostExecute` names its result `unused`. Neither name matters to Java's override matching, and the bodies I'm touching don't refer to them. `doInBackground` stamps `outer.lastResumeTime` and fills `fetched` from `outer.loadData("GetZSinfo", "NO")`. `onPostExecute` clears `outer.items` and adds `fetched` back on the UI thread. The only need is consistency: the sibling classes are moving to the same parameter style, such as `arg0`, `paramView` and `paramDialogInterface`.

I'll rename the two parameters in place and leave the signatures' types and the `@Override` annotations alone. The bodies, comments and ordering stay untouched.

There is one edge case. I still need to check the rest of the `doInBackground` body for any use of `params`, because a leftover reference would stop the code compiling. No new tests are needed. The existing behaviour to pin down is that loading still records the timestamp first, and that the item list is still replaced with the fetched data after execution.